On the access right list, tapping a row does nothing because the adapter's result callback is empty, so the user cannot act on an access right from the list. Loading also runs through a generic task runner. The list should respond to row results the way other list screens do. Its pages should also be loaded through the report loading path, so that each scroll continues after the last loaded row.

Right now the fragment builds `AccessRightAdapter` with a lambda that ignores its results, so anything a row reports is dropped. I want to hand the adapter the shared `Util.DialogCallback` with kind 0 and the fragment itself, so row results reach the fragment. Writing a custom handler inline would duplicate what that callback probably already handles. Both loads currently go to `TaskRunnable` with kind 0. The initial load passes refresh true. The scroll listener increments `page` and passes false. I am moving both to `ReportTaskRunner` with the same arguments. Its kind 0 branch pages by a keyset cursor taken from the last loaded row, and it fetches the first page when nothing is loaded.

For that paging the runner reads the fragment's existing `names` list and its `loading` and `canLoadMore` flags, not separate fields for loaded ids, end reached and loaded. The runner sets its end state only on an empty result, so a short page that is not empty still costs one more fetch before the end is marked. Its completion flag is set after the main-thread result task is queued, so the order of the two is not fixed. I still need to check which fields of the fragment the kind 0 branch actually reads and writes, and that they match the state this fragment keeps. A test should check that the first load uses refresh true and that scrolling raises `page` and uses false. It should also check that an empty page stops further loads and that a row result reaches the fragment.